When I add a new car and pick its make/model from the vehicle search, the gauge sync for that model runs against the dashboards of the car that is currently open, not the car I am adding. The open car's pages get altered, and the new car does not get the model's sensors. The sync should apply to the pages of whichever car is being set up, so that adding a car never disturbs the one in use.

Right now VehicleSelectionCallback, once a model is picked, calls VinProfiles.syncDashboardGauges with this.activity.dashboards. It shows the "gauges updated" message naming the model only when that call reports a change. That list belongs to the car open in MainActivity. So the callback has no way to reach the pages of a car that is still being added and has not been saved. The same callback serves both list clicks and the browse-makes button, and it is built inside SearchClickListener. The fix therefore has to pass through both classes.

I'll add a List<DashboardPage> parameter to both constructors and thread it from SearchClickListener into the callback. At the sync call, the callback uses the list when it is non-null and falls back to activity.dashboards when it is null. Null is the "editing the open car" case, so that path behaves exactly as before. The alternative would be to temporarily swap activity.dashboards, but that risks leaking the draft pages into the live screen. Whatever code builds SearchClickListener still needs updating, passing the draft car's pages when adding and null when editing.

A test should pin down three things. When a car is being added, picking a model changes only the supplied list and leaves activity.dashboards untouched. With null, the open car's pages are synced as before. The message appears only when the sync reports a change.